The colour picker's slider tracks show the wrong colours. Both the saturation and the value tracks are tinted with whatever colour the picker held before the update, so they lag one step behind. They also both show the same colour, so neither track shows what it controls. Whenever the hsv values change, the saturation track should run towards the fully saturated version of the current hue and brightness. The value track should run towards the fully bright version of the current hue and saturation. The picker's stored colour should also be current before anything reads it.

Today applyHsv detaches each slider's listener, clamps the incoming hsv component to that slider's getValueFrom/getValueTo range, sets it, and reattaches the listener. The saturation and value sliders are then tinted with the `color` field. That field is only rebuilt from the hsv array at the very end. The old comment says setColor assigns it before calling in, but any other path into applyHsv tints the tracks with a stale colour. Even when the field is fresh, tinting both tracks with the current colour is the wrong idea. Neither track then shows the end of its own range.

So I move the `this.color = Color.HSVToColor(hsv)` assignment ahead of the tinting, still built from the unclamped array as before. I give each track its own colour. The saturation track gets hue and value with saturation forced to 1, and the value track gets hue and saturation with value forced to 1. Reordering alone would remove the staleness but keep the uninformative identical tint, so I derive each tint from the hsv array instead. While I am in here, I switch the listener calls from the unclear `a` and `d` names to addOnChangeListener and clearOnChangeListeners. I still need to check that the slider type exposes those under these names and that they behave the same.

Edge cases: with value at 0 the saturation track tint is black, and with saturation at 0 the value track tint is white. Both are expected. Out-of-range input still clamps the slider positions while the stored colour and tints come from the raw array. A test should call applyHsv with a fresh picker and check three things: the stored colour equals HSVToColor of the input, the two tracks carry the full-saturation and full-brightness colours, and no channel listener fires during the call but each fires again on a later user change.